Across the UI code, Android framework values are passed as bare numbers. Examples are SharedPreferences modes given as 0, visibility given as 0, the location-select request code given as 1 and the result check against -1. Comments then have to explain what each number means. This is hard to read and easy to get wrong. The code should state these values by their names, with behaviour unchanged.

In SectionedOffersAdapter both constructors open the "MilanFavoriteOffers" preferences with a literal 0. A comment in the first constructor explains that 0 means MODE_PRIVATE. I want to pass Context.MODE_PRIVATE instead. That needs an import of android.content.Context, because an adapter does not inherit the constant the way the activities do. The activities can refer to MODE_PRIVATE directly. Once the name is in the call, the "Mode 0 is MODE_PRIVATE" part of the comment adds nothing, so I trim it. I keep the note that the file holds favourite ids written by _onAddToListClick. MODE_PRIVATE is 0, so the preferences file opened is the same one and existing favourites stay readable.

While I'm in this file, getSectionOffers stores the result in a local variable only to return it on the next line, so I return it directly. Its behaviour stays the same. An unknown category id still throws NullPointerException from sections_cache.get, and the comment already documents this. The sortType fallback is also unchanged.

The same cleanup goes through the other activities, swapping literals for MODE_PRIVATE, RESULT_OK, RADIUS_SELECT, LinearLayout.VISIBLE and Color.TRANSPARENT. I still need to check that RADIUS_SELECT equals 1 wherever it is used, so request codes stay matched. No new test is needed. Existing behaviour around saved favourites is what to keep intact.